Two static methods in the advert cache DAO, `saveAdverts` and `findAdvertId`, each declare `SQLiteDatabase db` and `CacheDbHelper openHelper` as null and assign them a few lines later. This pattern is noisy and makes the methods harder to read. I want each variable declared where it is first assigned, with the behaviour left exactly as it is. This belongs to a wider tidy-up of the SDK code.

Right now `saveAdverts` and `findAdvertId` set `db` and `openHelper` to null up front. Straight after, they create a `CacheDbHelper` from the context and get a writable or readable database from it. Nothing reads either variable between the null and the real assignment, and no try/finally or catch needs them in scope early. So the null declarations do nothing. I can fold each one into its assignment, `CacheDbHelper openHelper = new CacheDbHelper(context)` and then `SQLiteDatabase db = openHelper.getWritableDatabase()` (or `getReadableDatabase()`). The order of calls stays the same, so behaviour does not change.

I'm keeping `contentValues` and `adId` declared where they are. `adId` needs its -1 default, and `contentValues` is reassigned inside the loop, so neither fits this pattern. Any later use of `db` or `cursor` in the rest of these methods, such as closing them, still compiles, because the variables stay in scope for the rest of the method. No other file needs to change for this. A test is not really needed. If one is wanted, it should check that `findAdvertId` still returns -1 for an unknown package and the stored id after `saveAdverts`.